When a user exports a recording that exists only as a remote audio URL, the app downloads it first and then saves and exports the result. If the selected recording changes while the download is still running, the downloaded file can end up attached to, saved under and exported as the wrong recording. The export must always apply to the recording that started the download.

Right now the download path reads `selectedItem` six times. It reads it once to check the URL, once to build the URL, and four more times later inside the `Downloader.DownloadListener` completion callback. In that callback it copies play.mp3 to a timestamped cache file, sets `audioPath` and `filePath` to that copy, saves the item through `WorkDao.update`, and starts `ExportActivity` with "tts". Because `selectedItem` is a field, and the callback probably runs after the download finishes, the user may have picked another item by then. If so, the new paths get written onto the wrong record, and the wrong work gets exported.

I'll capture the item in a final local, `work`, before the `try`, and use it for the URL and for everything in the callback. That pins the whole operation to the item that started it. Other callbacks in that listener may also touch `selectedItem`, and they still need a check. A test should change `selectedItem` mid-download and confirm that the originally chosen item gets the cache path, is updated and is exported, while the new selection stays untouched.